The end/refuse-inquiry reason screen doesn't build. Where it loads the reason list and submits an end or refusal reason, it attaches its subscribers through a method named `a`, which the repository's observables don't offer. The result subscribers in the same package also can't fill in the reason checkboxes. We want the screen to compile, load the reasons, and submit the chosen one.

Today `loadDiagReasons`, `submitEndReason` and `submitRefuseReason` call an unclear method `a(...)` on the observables returned by `inquireRepository.getDiagReason`, `diagEnd` and `doctorRefuseDiag`. The subscribers passed in extend `DefaultErrorHandlerSubscriber`, which is probably an RxJava subscriber. So the real call is `subscribe(...)`, and it returns the subscription that `addSubscription` expects.

I could keep a wrapper named `a`, but nothing else supports that name. Renaming to the standard call keeps the three call sites uniform.

`EndDiagReasonSubscriber` lives in the same package. It flattens each group's `endDiagReasonList` into one list, skipping null groups and null lists, then calls `activity.populateReasonViews`. That method is private, so I make it package-private. An empty list still adds no rows, as its comment says.

`ReasonResultFallbackSubscriber` also needs to exist and take `(activity, reason)`. That still needs a look.

A test should pin down these cases:
- Loading reasons shows the flattened reasons in group order.
- A true end result sets result code 1 with the "reason" extra and finishes.
- A false end result shows the request-failed toast.